Today a contingency cannot be raised directly from a policy or a policy period. There is no way to build one in the current bundle that is already tied to its policy and period. Policies and periods should be able to create their own contingencies, correctly linked, so callers don't have to wire these links by hand.

The Contingency entity has only a no-arg constructor. It exposes getPolicy and getPolicyPeriod but no setters for them, so nothing outside the persistence layer can attach a contingency to its owner. Policy and PolicyPeriod are about to implement a creator contract (gw.api.contingency.ContingencyCreator) whose createContingency builds a contingency in the owner's bundle and links it. That needs two things on Contingency. The first is a constructor taking the bundle, passed through to __init the same way the other bundle-taking constructors probably do. The second is setPolicy and setPolicyPeriod, written through setFieldValue like the existing setters.

I'm keeping the constructor argument typed as Object, matching the generic __init(Object[]) form, and not tying it to a bundle type. The period version sets both the period and its policy. The policy version sets only the policy and leaves PolicyPeriod null, so callers should expect that null. A test should create a contingency from each owner and check that it sits in the owner's bundle with the right links.